While the game-over screen is showing, the game keeps doing its end-of-game work on every redraw, not just once. Each frame writes the coin total to preferences, and the whole teardown can run again: stopping the score ticker, cancelling the animators, reporting a game-over event, resetting the dinosaur, comparing the best score. This causes repeated storage writes and probably repeated game-over reports. The end-of-game bookkeeping should happen exactly once per finished run. The game-over dialog should still be drawn every frame.

In the draw path, one branch is taken when mGameStatus is already STATUS_GAME_OVER, or when the dinosaur collides with an obstacle that is not a GoldCoin. Because the status check is part of the condition, every frame after the run ends takes this branch again. Each time it calls removeCallbacks, cancels mValueAnimator and mDinosaurAnimator, calls setGameStatus and reportGameOverEvent, zeroes mDinosaur.state and re-checks the top score. Then, outside all of that, it clears mIsHosted and writes "coin_score" through PreferenceUtils on every frame. The existing comment even says the coin total is written on every game-over frame.

I'll split the branch's work. Inside the branch I'll check whether mGameStatus is not yet STATUS_GAME_OVER, which means this is the collision frame that ends the run. Only then will I do the teardown, the high-score update, the reset of mIsHosted and the coin save, and the coin comment will change to say it is written once. mGameDialog.draw stays unconditional so the dialog keeps rendering. I considered tracking a separate "already handled" flag, but the status field already records this exactly, and setGameStatus(STATUS_GAME_OVER) inside the guarded block closes it for the next frame.

Ordering matters. The high-score check still reads mIsHosted before it is cleared, so a hosted run never updates TOP_SCORE. A test should pin down several things. After a collision and several redraws, reportGameOverEvent and the coin preference write each happen once. A hosted run leaves TOP_SCORE unchanged. The dialog receives the current mHighestScore on each frame. It is worth checking whether anything else sets STATUS_GAME_OVER without running this teardown, since that path would now skip the coin save.